In the mood "new messages" list, sender avatars and mood thumbnails are unreliable. A picture that is not cached when a row is drawn does not reliably show up once it has downloaded. When the sender's profile is not known yet, the avatar should appear once the profile arrives. Because the list recycles rows while scrolling, a late result must never land on a row that now shows a different message. Every row should end up showing its own sender's photo and its mood's thumbnail, and nobody else's.

Right now `MoodNewMessageItem` keeps `avatarView`, `pictureView` and `bindAvatar` private. It asks the shared `MoodImageLoader` for images through `loadBitmap`, passing an `AvatarLoadCallback` or a `PictureLoadCallback`. If a bitmap comes back at once, it is treated as cached and set straight away. Otherwise the callback is meant to fill in the view later. Those callbacks are separate classes in the same package. So is the new `UserLoadTask` that fetches an unknown sender's profile. All of them need to reach into the row, which they cannot do while these members are private.

The row also keeps no record of which message it currently shows. `MoodMessageAdapter` reuses a `convertView` and calls `bindData` again. A profile that arrives late for the old message would therefore overwrite the new message's avatar. The image callbacks already compare the requested url or path against what came back. A user lookup has no url to compare, so it needs the message itself to compare against.

My plan is to widen `avatarView`, `pictureView` and `bindAvatar` to package scope, and make `bindAvatar` final. I also add a package-private `boundNews` field, set at the top of `bindData` right after the loader is assigned. `UserLoadTask` posts to the row's UI thread and calls `bindAvatar` only if `item.boundNews == news`. Identity is the right test because each row is bound to a specific message object.

I could instead keep a tag on the view or cancel pending tasks when a row is rebound. Either would mean touching the loader and the task code. A single reference that `bindData` overwrites is simpler and cannot go stale. I also switch both image requests from `loadBitmap` to `loadAvatar` with the same arguments. That is probably the loader entry point that reports through the `ImageCallback` interface these callbacks implement. I still need to check its signature and whether it caches the same way before I rely on it.

There are several edge cases. A null user or null bitmap must be ignored, and the new classes already do that. A cached bitmap must still be drawn immediately, through the existing non-null branch. A late result must be applied on the UI thread via `post`. Rebinding must happen before any async work starts, so `boundNews` is assigned right after the loader. Other callers of `loadBitmap` elsewhere need a look to see whether they should move to the same method.

A test should bind a row to one message, start a user load, and then rebind the row to another message. Delivering the first user should then leave the avatar untouched. Delivering a user while the row is still bound to that message should set the avatar. A bitmap returned synchronously by the loader should be shown without waiting for a callback.